The view-id lookups in the data-binding implementation classes point at `R.ViewIds`, but view identifiers live in `R.id`. Because of this the static id-to-slot tables can't resolve. These bindings need to map their toolbar, search field, refresh layout and list views correctly. Otherwise the screens don't build.

In this binding class, the static initializer fills `sViewsWithIds` by putting `R.ViewIds.toolbar`, `et_keyword`, `coordinator`, `refreshLayout` and `list` into slots 6 through 10. Android puts view identifiers under the nested `id` class of `R`, and `ViewIds` probably doesn't exist there, so these references don't resolve. The fix is to point each entry at `R.id.<name>` and keep every slot number exactly as it is, because the constructor casts the bindings array by position. I'm not adding a compatibility alias under some other class name, because the generated-binding convention elsewhere expects `R.id`.

The same wrong prefix shows up across many sibling binding classes, such as the supplier, search, sales-credit and fragment list bindings. Each one needs the same one-token correction, and its slot numbers should stay untouched. After that I'll grep the project for any remaining `R.ViewIds` references. A build that compiles, plus a check that each screen's list and refresh layout inflate into the expected fields, covers the behaviour.